The page's global-layout listener, which reruns BackgroundDrawables.preparePage, is registered once on the page's view tree observer and never removed. It stays with the window's observer after the page is detached, so it keeps firing and holds the page alive. It should run only while the page is attached and go away with it.

Right now, JumpNativeAppView calls BackgroundDrawables.preparePage(page) once. It then adds an anonymous lambda through page.viewTreeObserver.addOnGlobalLayoutListener, and nothing ever removes it. When the page is attached, its view tree observer is the window's observer. So after the page leaves the window, that observer probably still runs the lambda on every global layout and keeps a reference to the page. Because the lambda is anonymous, there is also nothing to hand to removeOnGlobalLayoutListener.

I'll hold the listener in a named OnGlobalLayoutListener. I'll tie its registration to an OnAttachStateChangeListener on the page: add it in onViewAttachedToWindow and remove it in onViewDetachedFromWindow, each time using v.viewTreeObserver. That reads whichever observer is current at that moment, not one captured early. This also covers re-attaching: the listener comes back each time the page is attached again.

I'm not removing the listener after its first call, because preparePage has to keep running on every later layout. The first preparePage call happens before the page is attached, so it stays where it is.

A test should check three things. preparePage runs on layouts while the page is attached. It stops once the page is detached. It runs again after the page is re-attached.